The two download methods in NewsConnectionManager name their local request-builder variables inconsistently and misleadingly. In downloadNewsList it is just "request", and in downloadNewsDetail it is "newsDetailWrapper", which reads like a response model rather than a builder. The variables should carry clear, matching names that say they are GsonRequest builders, so the methods read the same way and are easy to maintain. Behaviour must stay the same.

Both static methods create a GsonRequest.Builder and then call build(), setTag(tag) and addToRequestQueue on the VolleyHelper instance. The names of those locals don't fit what they hold. In downloadNewsList the builder is called "request", but it isn't a request until build() runs. In downloadNewsDetail it is called "newsDetailWrapper", which looks like the NewsDetailWrapper model class and is easy to confuse with the response type. downloadNewsList also has a local "newsWrapper" that holds the Class object. So someone reading the code sees two different naming ideas for the same thing. I'm giving both builders the same name, requestBuilder, because it says exactly what the object is and lets the two methods be read side by side.

This is a rename only. The builder arguments (context, Method.GET, the response class, the URL, and the listeners), the URL built from getLazyLoadingParams(startIndex), and the tagging and enqueueing all stay exactly as they are. I'm leaving the "newsWrapper" Class local alone to keep the change small, even though it could use a clearer name too. These are local variables, so nothing outside the methods can depend on their names. Nothing else has to change, and no new test is needed. Any existing tests that check the request goes into the queue with the given tag and URL should still pass unchanged.